The functional test for creating payment batches for a stored creditor stops once the new batches appear in the payments view. It never checks that a newly created batch can be audited and exported. The test should also cover that, so regressions in auditing or exporting a fresh batch are caught.

Right now createdBatchOfAStoredCreditorShowsInTheView opens Payments, creates batches, confirms the Information dialog, and waits until a visible JTable shows both "RATES DEC" and "DECEMBER SALARIES". That proves the batches exist, but nothing tests the follow-on path a user takes next. I'll extend this test rather than write a new one, because it already leaves the UI on a freshly created batch. I'll rename it to say it also audits and exports.

After the table wait, I select the "RATES DEC" row, press Audit and read the preview text. It must contain "TELKOM SA" and "RATES DEC". It must not contain "T NKOSI", which pins down that the audit is limited to the selected batch and does not spill over from the other one. Then I press Export, confirm the Export Format dialog, and reuse the existing saveAs helper from CurrentAccountJobsTest to capture the output. I check the "TELKOM SA" inclusion and the "T NKOSI" exclusion on the exported text. The 90-second timeout should probably still be enough for this.